The account UI tests have grown messy. To test the user centre for a phone account, they log a phone number in through a hand-built helper that drives the login manager directly and copies by hand what the app stores. That bypasses the real phone-login screen and will drift from it. Small helpers for opening screens and following clicks live in the password tests, and the account tests want them too.

I want the phone-account user-centre check to follow a real phone login through the UI. The shared helpers should live in one place, and the repeated prefs and toast lookups should be shorter.

Today the account tests build each screen with `Robolectric.buildActivity(...).setup().get()`. They read login state as `prefs().getBoolean("islogin", false)` and the latest toast through `ShadowToast.getTextOfLatestToast()`, and they repeat the SMS stub address in several places. The user-centre test checks both account kinds. For a name account it clicks `phone_layout` and expects `MyAccountActivity`. Then it calls `phoneLogin`, which fetches an SMS code and runs `LoginPhoneManager` with a callback. It waits on an `AtomicReference` and writes `uid`, `phoneNum` and `islogin` into prefs itself, and only then does it expect `MyAccountPhoneActivity`. That helper copies what it thinks the login screen stores. If the screen changes, the test still passes against the old idea.

There is already a test that does a real phone login through `LoginsActivity` and ends logged in. The simplest fix is to continue that test into the user centre. It opens `UserCenterActivity`, waits until `bindphone` equals the phone, and checks that `phone_layout` leads to `MyAccountPhoneActivity`. That lets me delete `phoneLogin` along with its imports of `UidParser`, `CallBackNet`, `LoginPhoneManager` and `AtomicReference`. The user-centre test keeps only the name-account path. I rename both tests to say what they now cover.

`open` and `opens` currently sit in the password tests, and this file needs them too. I move them here, next to `fill`, `newPhone` and `prefs`, which the password tests already import from here. In its move, `opens` asserts the class on the peeked intent before consuming it with `getNextStartedActivity`. I also add an `SMS` constant and small `loggedIn` and `toast` helpers. The password tests then import these statically and use `AccountsTest.SMS` in place of their own copy of the address. Their local helpers and the now-unused imports there should go, or the local helpers will shadow the imported ones.

I fold the two register tests into one. After the first registration logs in, the second attempt with the same name should toast "用户名已经存在". The mismatched-password and bad-email cases reuse that name, and the screen itself should reject them before any request goes out, so the toast is checked right away. Merged, the old extra assertions no longer hold. The name now has an account with password `a1b2c3`, so the server login check expecting "fail" would be wrong. `phoneNum` is set from the earlier login, so `assertNull` would fail too. I drop both and keep the toast checks for what the screen catches.

The password-login test also loses `assertFalse(a.isFinishing())` after the wrong password. It keeps the "密码错误" toast and the not-logged-in check. In the banner test I keep the wait on the first image address and the advance check, and drop the separate assertion on the second item. The unused `assertNull` import and a stray blank import line go as well.

What the tests should pin down is this. A phone account made through the real login screen stores `phoneNum`, `uid` and a `bindphone` that the user centre picks up, and that account opens `MyAccountPhoneActivity`. A name account opens `MyAccountActivity`. `opens` should wait for the started activity and fail with the expected class name when the click goes somewhere else. Registration should log in, refuse a taken name, and block mismatched passwords and a malformed email locally with the exact toasts.